In the notification list's relative-time calculation, the parsed dates are named `formatter` and `formatterCurrent`, although they hold the notification's creation time and the current time, not formatters. That misleads anyone reading or changing the "time ago" logic. The names should say what the values are, with behaviour unchanged.

In NotificationAdapter, the code formats `notification.createdAt` and `Date()` with a `SimpleDateFormat` called `inputDateFormatter` and parses each string back. The results are stored in `formatter` and `formatterCurrent`. Those are `Date` values, but the names suggest formatter objects, which is confusing because a real formatter sits right beside them. `differenceMs` is then computed from their `.time` values. I'll rename them to `createdDate` and `currentDate` so that the subtraction reads as "now minus created".

This is a pure rename. The format pattern, the parse round-trip and the day, hour and minute arithmetic stay exactly as they are. I'm not reworking the round-trip itself, because that would be a behaviour change with its own risks. Other adapters are getting the same kind of naming cleanup, so this fits that effort. No new tests are strictly needed. Any existing test for the elapsed-time text should give the same output, for example 93,780,000 ms should still give 1 day, 2 hours and 3 minutes.